The store list screen, like several sibling list screens, drives its BaseQuickAdapter through single-letter calls such as a(...), b(true), c(...), e() and f(). Nobody can tell which one attaches the click listener, ends load-more, reports a failed page or sets the empty view. These calls probably also do not match the adapter API the rest of the code expects. The adapter should be driven through its real, descriptively named methods, with the same paging, load-more and empty-view behaviour as today, so the screens compile cleanly and can be maintained.

Today the fragment overrides onItemClick and onLoadMoreRequested by their real names but calls the adapter only through letters. One name, a, carries four meanings depending on the argument: it registers the item-click listener, registers the load-more listener with mRecyclerView, ends load-more when given false, and sets new data when given the item list. b(true) turns load-more back on, e() completes a page, f() reports a failed page, and c(layout) sets the empty view. These calls are unclear and probably do not line up with the adapter class the project builds against. I will switch each one to the named method: setOnItemClickListener, setOnLoadMoreListener, loadMoreEnd, setEnableLoadMore, setNewData, loadMoreComplete, loadMoreFail and setEmptyView. I will map each overload by its argument type, not by its letter.

The mapping has to keep behaviour exactly as it is. A refresh resets filterType to 0, replaces items, re-enables load-more, hands over the new list and re-enables the controls. An append adds the items and completes the page. When the count is unchanged since the last load, load-more ends with false. A request made while loading is reported as a failure. An empty response shows message_search_empty_view on both refresh and load-more. I am not fixing anything else here, only renaming the calls.

The same letter calls appear in StoreDetailActivity, CollectionActivity, CollectionFragment and PubListFragment, and probably in other adapter users, so those need the same pass. StoreDetailActivity needs care: there c(view) and d(view) mean removeHeaderView and setEmptyView, m() returns the header layout, and its anonymous listeners also override a(). Tests should pin down four things. Load-more ends when the size is unchanged. A request made while loading fails. A refresh re-enables load-more and shows the new data. An empty page shows the empty view.